With auto-play set to play the first stream, coming back from the player to the stream screen starts the same stream again right away, so the user cannot reach the list or pick something else. A reload of the streams in the same session can also auto-play a second time. Auto-play should pick a stream once per session and hand it to the player once. After that, the screen should show the list. Separately, the screen briefly shows an empty list before the first answer arrives. It should show loading from the start.

In `load()`, the coroutine first awaits the auto-play settings and the addon names, and only then sets `isLoading = true`, together with clearing the streams and `autoPlayStream`. Until those suspending reads finish, the screen can render an empty, not-loading state. I'll set `isLoading = true` synchronously before launching and drop it from the later update. How it gets cleared is unchanged by this, and I should confirm that path still runs.

The replay has two causes. First, `autoPlayStream` stays set after the screen hands it to the player, so when the user comes back the screen sees a pick and plays it again. Second, each reload resets `autoPlayStream` to null, and the `state.autoPlayStream ?: autoPlayPick(...)` expression then picks afresh. Keeping the pick in state as the "already done" marker can't work, because clearing it is exactly what the handoff needs. So I'll keep a separate session-level `autoPlayPicked` boolean. Once a pick is made, later answers and reloads don't pick again. The value is computed outside the state update so the flag is set once, and when there is no new pick the existing state value is kept. For the handoff, `resolvePlaybackItem` is the point where the screen turns a stream into something playable. If the stream equals the current `autoPlayStream`, I clear it there. A manual tap on a different stream leaves it alone. This assumes the screen probably calls `resolvePlaybackItem` for the auto-play pick, which I should check.

For the test, the helper should return the session rather than a state snapshot, so a test can act on it. With first-stream mode, it should pin that the pick is "1080p" and that resolving it yields the film URL. After that, `autoPlayStream` should be null. Manual selection should still give no pick and all three streams.